The wallet tests check that a PromptPay top-up succeeds and that the wallet then shows it as pending. Nothing checks what the user sees when the top-up request itself fails, for example because the device goes offline after the payment sheet opens. I want a test that covers this case and proves the user is told. After tapping PromptPay with no server to reach, a toast should say "Something went wrong. Please try again." Without this test, a silent failure here could ship unnoticed.

Today `topUp` in `WalletTest` walks the whole flow in one go. It clicks `balanceLayout` and waits for `TopUpFragment` with the amount shown. It checks the "Top up" header, clicks `amountText`, waits for the payment sheet `DialogFragment`, and clicks `menu_payment_method_container`. It then waits until the wallet is back with "PENDING" and returns `server.pendingTopUp()`. Because the PromptPay click is buried inside it, a test cannot act between opening the sheet and choosing the payment method.

I will split the navigation out into a helper, `promptPay(main, amount)`. It does everything up to finding the PromptPay row and returns that view without clicking it. `topUp` then clicks the returned row and keeps its existing wait and return, so the current tests behave as before. I prefer this to adding a "fail" flag to `topUp`. The failure test needs to stop the server at exactly that point, and a view it can click itself keeps the test readable.

The new test `aFailedTopUpSaysSo` opens the wallet and reaches the PromptPay row for "฿100". It calls `server.close()` to stand in for going offline, then clicks the row. It waits until `ShadowToast.getTextOfLatestToast()` equals "Something went wrong. Please try again.", which needs a new `ShadowToast` import. The server must be closed only after the sheet is shown, because the earlier screens may need it. I still need to check that the app already shows that exact toast text when the request fails, and that closing the server mid-test does not break teardown in `EvAppTestBase`.